Several classes look up views with findViewById and then write both an explicit type argument and a trailing non-null assertion (!!). Where the call's type can already be inferred from the receiving parameter or the declared field, this is noise. The compiler or lint also flags the redundant assertions and type arguments. We want these lookups written in the plain idiomatic form, with each view's type coming from where it is used, and with no change in behaviour. That means the same views are animated, shown and hidden exactly as today, and the build is quieter and easier to read.

In PwsActivity the question and match flows pass views straight into AnimateUtils helpers: runScaleBounce, runAlphaOut and runAlphaIn. Each view comes from a call like binding.answerLayout.findViewById<View>(R.id.question_index)!! or binding.preapre.findViewById<View>(R.id.match_time)!!. The explicit type argument plus !! pattern repeats in the dialogs and in FinishResultAction. There, fields such as confirm, rightnum and adContainer, and locals like answering_layout, already carry declared types, so the generic argument says the same thing twice.

The cause is probably a leftover from older code. Back then findViewById returned a nullable platform type, or the generic signature had no clear nullability. With the current generic signature, Kotlin can infer T from the expected type: the parameter type of the AnimateUtils method, or the declared type of the field. The return is still a platform type, so it can be assigned to a non-null parameter or field without !!. If the view is missing, the failure still comes at that point, as a NullPointerException from the platform type rather than from the explicit assertion. In practice nothing changes, as long as all these ids exist in their layouts. They do today, or the current !! would already crash.

I could swap in view binding properties for each id, since the activity already uses binding. But the ids live inside included layouts reached through answerLayout and preapre. Rewiring those is a bigger change than this cleanup warrants. I'm keeping it mechanical: drop the type argument and the !! only where inference has a target. Calls that chain a member access, like findViewById<TextView>(R.id.right_answer).text, or that use .apply on a LottieAnimationView or ElasticTextView, keep their explicit type argument, because nothing else supplies T there.

One edge case is inference against the AnimateUtils parameters. If any of those helpers is overloaded, or takes a generic or Any parameter, dropping <View> could make inference fail or pick something unexpected. I need to check their signatures before relying on it. The same goes for the dialog fields: each must have a concrete declared type such as TextView, View, EditText or LinearLayout, so the inferred T matches the old explicit one. The same cleanup applies across ChooseRoomDialog, JoinRoomDialog, AnswerFinishDialog and FinishResultAction, plus any other files with the pattern.

There is no new behaviour to test. The useful check is that the project compiles without new warnings, and that a smoke run of the battle screen behaves as before. That means the match timer fading in, cancel fading it out, question text fading out and in, the right-answer bounce, and the finish layout replacing the answering layout. The dialogs should also still inflate and wire up their buttons.